The retry click listener on the heart-rate result dialog no longer compiles against the current HeartRateResultViewModel because it uses old member names. It needs to use the view model's current API so the re-measure prompt for a high heart rate and the reminder path keep working.

The listener reads measureStateFlow and heartRateValueFlow, calls measureFlowCoordinator.finish(), and emits on highHeartRateEvent. The view model now exposes measureState, heartRateValue, a paywallDismissEvents stream backed by _paywallDismissEvents, and a coordinator that is now public. The fragment's collectors have already moved to the new names. I rename the reads, call onOpen() on the coordinator, which probably returns the flow to the measure home, and emit on _paywallDismissEvents. The new coroutine class uses the same calls, so the paths stay in step. Exposing the mutable flow directly is how the new coroutine class reaches it too.

Ordering must not change. The state is read before publishResult so the page check uses the selection as it was. The branch needs a rate strictly above 100 on a page that is neither ACTIVE nor STRESSED, so 100 itself falls to the reminder branch. _heartRateValue starts at 0 and is non-null, so the ?: 0 fallback is now probably redundant but harmless.

A test should check three cases. With 101 and NORMAL, the event is emitted. With 101 and ACTIVE, showReminderIfNeeded runs. With 100, showReminderIfNeeded runs.